The group-related EJB beans and remote interfaces, such as DynamicGroupsBean, DynamicGroups, ParticipantGroups, InternalGroups and UserGroupAPIFacadeBean, name AlraNoException twice in the throws clauses of many methods. The duplicate clutters the signatures and misleads readers about what the methods can throw. Each throws clause should list RemoteException and AlraNoException exactly once, with no change in behavior.

Right now refreshGroupMembership and retrieveDynamicGroup in DynamicGroupsBean each declare java.rmi.RemoteException followed by com.alvilin.core.AlraNoException twice. The matching DynamicGroups remote interface has the same doubled clause, and so do ParticipantGroups, InternalGroups and UserGroupAPIFacadeBean. Java accepts a repeated exception type, so it compiles. But it adds nothing, and readers probably take it for two different exception types, maybe one that was renamed at some point. The fix is to drop the second AlraNoException and keep the rest of each signature as it is. I won't wrap these methods in a broader base exception or regroup the throws clauses, because that would change the EJB contract. Removing a duplicate leaves the set of declared checked exceptions the same, so callers and overriding implementations see no difference.

A bean class and its remote interface have to agree, so I'm editing them together. I also need to go through the other group-related beans, interfaces and delegates for the same pattern, such as the comments that point at DynamicGroupsDelegate. Any generator template that produces these signatures needs a look too. Otherwise the duplicate will come back the next time the code is regenerated. There's no runtime behavior to test. A clean compile of the affected modules is the real check. A simple grep or reflection test could also confirm that no getExceptionTypes array on these interfaces lists AlraNoException more than once.